A user whose sign-for-me mandate is active but ends within a month should be able to renew it from sign for me, including when they reach sign for me through the registered-mail page of Discover's tour. The renewal should start when the current mandate ends and cover the same address, and the current mandate should stay active until then. Afterwards the address's row should show the mandate as active with its switch on, no longer offer renewal, and show a line about the registered renewal. The row should look the same after sign for me is closed and opened again, and no second renewal should be created.

The sign-for-me job tests already drive the flow from Home's card: logging in, choosing an address, registering a new mailbox mandate and checking what the fake server stores. Nothing covers a user who already has an active mandate close to its end date. That case has its own button, `sfm_btn_text_renew_mandate`, and its own result: a second mandate marked as the renewal of the first. I want a job test that goes from the user's tap to the stored state and back to what the screen shows. Making it pass probably needs work beyond the test, in the app's renewal request, in how the fake server records a renewal, and in how the row draws an active mandate next to its pending renewal. I still need to check each of those parts.

To set the test up I add the mandate straight into `server.state` rather than creating it through the UI. I hold the state's lock while doing it, because the server reads that state from another thread. The mandate is ACTIVATED, started eleven months ago, and ends twenty days from now, formatted with `State.STAMP`. Twenty days is inside "within a month" without sitting on the boundary. Its address reuses the user's own `pdpId` with suffix 0, so the renewal has a real address to copy.

I enter through Discover's card instead of Home's, because that path is the one the task names, and it adds the carousel. The test taps "set up later" until the last label of `carrousel_btn_text` appears. Tapping that label should open the sign-for-me activity. I don't hard-code the number of pages, so the test keeps working if the tour gains or loses a page.

After the renew tap, I wait for a mandate whose `isRenewalOf` matches the original's id. Then I check three things: the original is still ACTIVATED, the renewal is REGISTERED, and the renewal's startDate equals the original's end exactly. I also check that its address carries the same `pdpId` and a suffix of "0". I compare these as strings, because that is how the stored JSON reads back.

For the screen, I share one helper between the first visit and the second. It waits for `tvSfmMandateSecondaryAlert` to be shown with non-blank text. It checks that "ACTIVATED" is displayed and the renew button is gone, and that `subscribeSwitch` is checked. A likely regression is that the renewal gets drawn as the row's main mandate, which would show it as registered with the switch off. The checks on the active status and the checked switch catch that.

Reopening is the edge case I care most about. I press back, make sure the activity is finishing, and drive its controller through pause, stop and destroy, so that state kept in the old activity can't hide a fresh load. Then I tap the tour's button again and check the new activity with the same helper. Finally I assert that the stored statuses are exactly ACTIVATED and REGISTERED. That confirms that reopening neither offers renewal again nor creates a second renewal. The checks on the address and on the start date that equals the end date rule out a renewal that starts today or loses its address.